When the driver opens the brightness dialog in settings, moves the slider and then leaves without pressing OK (back button or touching outside), the previewed brightness stays on the screen and in the row's subtitle. Leaving without confirming should put back the brightness that is saved.

The brightness dialog probably previews each slider position live: it changes the device brightness and the row's subtitle while it is open, and only OK stores the value in Settings. When the dialog is cancelled, nothing undoes that preview. The screen stays at the trial level until the next restart or settings change, and the list shows a value that was never saved. The simplest fix is an OnCancelListener on the dialog created from the builder. On cancel, it calls MainActivity.setDeviceBrightness with Settings.get_instance().getBrightness() and resets the subtitle through formatBrightness. I use a cancel listener rather than a dismiss listener because dismiss also fires after OK, and cancel does not. I can register it before show, unlike the title-updating listener, which needs the shown dialog.

While in this file, I also correct the comment on the usage-chart labels. It should say they are meant to run in descending order and be drawn from the top, though I still need to confirm that LongComparator really sorts that way. A test should open the brightness row, move the slider, then cancel the dialog. It should check that the stored setting is unchanged, and that both the device brightness and the subtitle match the saved value again.